The dev-mode API host saved under "key_dev_mode_host" is read by the URL tables through helpers in unrelated UI classes, such as a view finder or a beauty panel controller. Developer settings need one clearly named place to be read from, so every URL table reads the same store the same way.

At class load, GuideApiUrls reads the saved dev host from ViewFinder.getPreferences(). It calls that method twice: once for the null check, and again to fetch "key_dev_mode_host", falling back to "". The other ApiUrls tables do the same job through BeautyPanelController.onFilterTypeSelected() or a storage ViewFinder. These names say nothing about developer settings, and whether they all return the same preferences store still needs a look. I'll add a small DevPreferences class whose getPreferences() opens the "develop_config" preferences, and point every URL table at it. Renaming one existing helper would leave the others inconsistent and keep the preference access inside UI code.

The logic stays the same: the null check, the empty-string default, the value being read only once at class init, and dev-mode gating still decide the host. A test should check that a host stored in "develop_config" is used when dev mode is on, and that a missing key gives the default host.